StartHost exposes its internal steps publicly: launching the launcher activity, executing a command line, settling, and reading the current activity. Outside code could start depending on these and then bypass the host's own flow. The class's public surface should shrink to what it actually needs.

Today `launch()` resolves the app's launch intent, shows the started activity, settles, and then returns `current`. `execute(String)` splits a line into a command and the rest. The no-argument `settle()` delegates to `settle(500)`. A public `current()` getter also hands out the activity being driven. These all look like steps of the host's own command loop, not API for other classes. The returned activity and the getter are probably unused outside. I still need to search the project for callers, including the tests, before narrowing anything.

I plan to make `launch`, `execute` and `settle` private, drop `launch`'s return value, and delete `current()`. That way the compiler flags any stray use, and the field stays the single source of truth. Package-private would keep the steps open for tests. The tests that change alongside this drive an activity through its shadow or a binder directly, though, so nothing seems to need that access. Behaviour does not change: `launch` still starts, shows and settles. So the build itself is the main check, along with a run of the host to confirm it still launches and executes commands.